The shared view model exposes the main server config as a LiveData called `helloStatus`. The name says nothing about what it holds, so readers across the app get confused. It should be exposed under a name that says it is the main config, with no change in behaviour anywhere.

Right now `GuardedPage` reads `App.viewModel.helloStatus.value` in `loadAd`, `closeAd`, `setContainer` and `showAd`. Each override delegates to `NativeAdController` only when the config is non-null and `adNativeBannerControl` is set, and `closeAd` also returns early when `getContainerView()` is null. The LiveData is filled by `MainConfigCallback` posting the parsed main config, and `SplashAct` casts its observed value to `MainConfigRes`. So the field plainly holds the main config, and `helloStatus` is a misleading name.

I am renaming the property to `mainConfig` rather than adding an alias, because keeping both names would leave the confusion in place. The rename means updating the declaration in the view model and every reader: the poster in the callback, the splash observer, the dialogs, the adapters, the interstitial and launch helpers, analytics, the `App` class, `PreviewImgAct`, `FragmentGuideStep3`, and `GuardedScreen`. The guard logic in each caller has to stay exactly as it is. The compiler will catch any reference I miss. A test should confirm that, once `mainConfig` is posted with `adNativeBannerControl` on, loading and showing the ad still delegate, and that they do nothing while the config is null.